The view binding for the home hot-diagnosis card looks up its layout and child views by raw integer resource IDs. These numbers say nothing about which layout or view they refer to. They also silently go stale whenever resource IDs are reassigned, which can break inflation or binding. The class should refer to its layout and views by symbolic resource names, as the related binding classes are being changed to do.

Right now HomeHotDiagnosisLayoutBinding inflates the layout with the literal 2131493746. It finds its children with the literals 2131297081, 2131300416 and 2131302450, then casts each result to TextView, MediumBoldTextView or FontTextView. The hard-coded values only work while the generated R values stay the same. A reader also can't tell which view each lookup targets. I'm replacing them with R.layout.home_hot_diagnosis_layout, R.id.dividerView, R.id.titleText and R.id.hot_diagnosis_cell_value. The three id names are the same names the sibling bindings (HomeHotTopicLayoutBinding, ItemHotTopicListViewBinding, HomeHotArticleLayoutBinding) use for the same numbers, so the mapping is consistent.

I'm not restructuring the missingId block. The null checks, field names and the detached inflate followed by an optional addView stay as they are. Only the constants change. The odd pairing of dividerView with a TextView named hotDiagnosisCellChangeText is left alone, though the layout XML probably deserves a look to confirm the types. The file has to resolve R. Other bindings in this change gain an import of com.soltetec.jupiter.R, so I should check whether this file needs the same. A test should inflate the binding and assert that every field is non-null.